The fashion model classes import Moshi's Json annotation under the alias JsonName, so every field reads @JsonName. That is inconsistent with standard Moshi usage and confusing to readers. The models should use Moshi's annotation under its own name, with serialized field names unchanged.

Right now FashionMakerListV3DataMakersInner imports com.squareup.moshi.Json under the alias JsonName. It tags makerName, makerNameKana and count with @JsonName(name = ...). The alias points at the same annotation, so behaviour is already correct. The problem is readability and consistency. The same aliasing appears across sibling models in this package, such as FashionMakerListV2RequestParamsParams, the coordinate classes and RppListInfo. I am dropping the alias everywhere rather than keeping it in some files, so the package reads uniformly.

The edit is mechanical: import Json directly and rename each use to @Json. The name arguments stay exactly as they are, so JSON keys do not change. Nothing else in the class changes, including the Parcelable implementation.

One thing still needs a look: whether any file declares another Json symbol that would now clash. A test should check that Moshi round-trips these models with the same key names, for example makerNameKana and count.